In GameWebView, the fields holding the web view client and the chrome client carry a misleading "Base" suffix, as though they were base classes and not plain instances. Rename them to clear names so the code reads honestly and is easier to maintain.

GameWebView builds a GameWebViewClient and a WebChromeHandler as private field initializers, passing itself to each. It then hands them to setWebViewClient and setWebChromeClient inside the setup path, in the same step as the JS bridge registration gated on SDK 17. The names mWebViewClientBase and mWebChromeClientBase hint at an abstract base or a parent type. Each one is just the concrete client this view uses, so the suffix misleads anyone reading the class. I rename them to mWebViewClient and mWebChromeClient, and update the two setter calls to match. Behavior stays the same: both objects are still created at field init, and the setters still get the same instances.

Both fields are private, so outside code cannot depend on the names. I still need to check any further uses inside this class, such as getters or cleanup code. The new names must not shadow anything in WebView either. No new test is needed beyond confirming that the project compiles and the web view still loads pages.